The Conversation Realm model can't convert itself to or from a ConversationDTO, and it doesn't fully match the shared entity contracts that other models such as Company and Document follow. Conversations need to be storable from a server DTO and turned back into one without losing their type, title, roles, permissions, state, messages, participants or temporary task results. They should also appear as search suggestions and expose their dynamic attributes the same way other entities do. Title queries written against DTO property paths should reach the stored title as well.

Right now Conversation holds all the Realm columns, but the conversion logic isn't there. It has no copyFrom, no toDTO, and no typed views over roles or permissions. The title is a plain var. temporaryTaskResults is declared as an override with a null default, and keyOfCurrentSchema is a plain ignored var. The companion mapping from DTO paths to Realm fields covers type, chatProvider, possibleAction and the sharedDocumentIds path through state, but not title. The shared contracts seem to be moving away from nullable attribute properties. Company drops the override on attributes and gets a lazy getter, which suggests WithDynamicAttributes now probably asks for dynamicAttributes, dynamicAttributePOJOs and keyOfCurrentSchema. SearchSuggestion probably asks for a title and a searchType. I still need to check those interfaces.

I'll follow the pattern Company uses. temporaryTaskResults stays @Ignore but is no longer an override. Its getter creates an empty BaseComposedAttribute whenever the field is null. That means dynamicAttributes can return temporaryTaskResults!! without throwing, including on a freshly loaded copy, since Realm never persists the field. dynamicAttributePOJOs reads from tempTaskResultAttributes. Its setter appends with addAll instead of replacing, so a second assignment accumulates entries. I'll note that in a comment so callers know. keyOfCurrentSchema becomes an override, title becomes an override, and searchType returns SearchSuggestionType.CONVERSATION.

Roles and permissions are stored as RealmLists of small link objects, and the DTO wants maps and sets, so I'll add derived views. rolesMap associates participantId to role and returns null for an empty list. It will throw if a role is null, and on a repeated participantId the last entry wins. getAdditionalPermissionsMap and getDefaultPermissionsSet go through toSharedPermission and also return null when empty. toDTO then turns those nulls into empty mutable collections. documentIds simply forwards state?.sharedDocumentIds. I could have made these views return empty collections directly, but returning null keeps "nothing stored" distinguishable for other callers.

copyFrom sets fId only when isNew, because Realm rejects primary key changes on a managed object. It stamps modified with RealmInstant.now() when the DTO has none, and resets syncStatusValue to UNCHANGED. Everything after that is scalar fields, plus temporaryTaskResults taken from the DTO. Participants, messages, state, roles, permissions and expiration information are links. Those are probably set by the conversation repository, the way the Document model delegates its relations, so that code still needs a look. toDTO is the full outbound mapping. Type falls back to ConversationType.UNKNOWN, title to an empty string, and defaultRole to Role.DEFAULT. Participants, former participants and messages go through toDTOs. State and expiration information map via their own toDTO. temporaryTaskResults is read through the lazy getter.

Beyond this model, the repository that writes conversations has to call copyFrom and set the linked objects. Anything that used temporaryTaskResults as an interface member has to switch to dynamicAttributes. The new "title" to "title" entry in the query mapping lets DTO-path filters on title run against the Realm field directly.

Tests should pin down a round trip from DTO to entity to DTO on scalar fields. They should also cover the fallbacks for null type, title, defaultRole and modified, and check that fId is left alone when isNew is false. Empty roles and permissions should come out as empty maps and sets in the DTO, never null. On a conversation with no task results set, dynamicAttributes should return an empty instance. A test should also show that setting dynamicAttributePOJOs twice keeps both sets of entries, so the append behaviour is visible rather than surprising.